Names in the lecturer screen are misleading. The method that fills the author/lecturer list with its index bar is called initSliderLayout, as if it set up an image slider. The cached response in the empty-response fallback sits in a variable named result1. This is a readability cleanup so the code says what it does, with no change in behaviour.

Today getResult parses the JSON into a BasicEntity, stores the raw string in the "lectureFragment" cache and calls initSliderLayout. That method binds mIndexView to mTipTv and registers an IndexView.OnChangedListener, which is index-list work and nothing to do with a slider. The name was probably copied from another fragment that really has a slider. In the request callback, an empty response reads the cache into result1 and passes it to getResult when it is not empty. I want to rename the method to initAuthorList and the local to cachedResult.

This belongs with the wider naming cleanup across the other fragments and popups. It is only a rename. The control flow, the cache key and the empty check stay exactly as they are. The method is private, so only callers in this class need updating. I should still search the project for any reflective or string-based reference, though one is unlikely. No new test is needed. An existing check that a cached response still fills the list when the network returns empty would cover it.